A flight passenger (used both for placing the order and for the insurance check) has to be handed to the passenger edit screen through an Intent and come back with the user's edits. Today the passenger class cannot travel that way as a Parcelable, so the round trip to the edit screen does not work as it should. Every field the booking relies on must survive going to the edit screen and coming back, including the full certificate list, the chosen certificate type and number, and the passenger's position in the list. Otherwise booking and insurance validation run on incomplete data.

Right now InsuranceTraveler extends BaseBean and implements only Cloneable. It holds about a dozen String fields (ids, names, type, gender, birthday, nationality, contact details, isSpecial), a boxed certType, certNo, a List of CNewCertificate and a curIndex int that marks its place in the passenger list. The edit screen needs to receive it from an Intent and return it the same way, and the class cannot be put into the Intent as a Parcelable. I plan to drop BaseBean and implement Parcelable directly. First I need to check whether any caller depends on what BaseBean provides, because that goes away with it.

I'm writing the Parcel code by hand instead of leaning on some generic mechanism. That makes the field order explicit, so every write in writeToParcel must match a read in the Parcel constructor, in the same order. I'm also adding an explicit no-arg constructor, since declaring the protected Parcel constructor would otherwise remove the implicit one that Gson and existing code probably use. The CREATOR and a describeContents returning 0 are the usual boilerplate.

A few edge cases need care. certType is an Integer and may be null, so I use writeValue/readValue instead of writeInt, which would throw on unboxing. certInfos may be null, and a null list should come back as null, not as an empty list. So I write a presence byte first and only build and read the list when the byte is 1. writeList on CNewCertificate needs that class to be Parcelable or Serializable; I still have to confirm which it is, or the write will fail at runtime. Strings handle null on their own through writeString/readString. Clone behaviour is unaffected.

Every screen that passes this passenger in or out now has to use putExtra with the Parcelable and getParcelableExtra, including the edit screen and whatever reads its result. A test should write a fully populated traveller to a Parcel, reset the data position and read it back. It should check every field, including the certificate entries and curIndex. It should also check a traveller with a null certType and null certInfos, to confirm they stay null.